The icon-picking test helper in LauncherItemsTest opens ChooseIconActivity, but that activity now scans the icon pack in the background. When the test tries to select an icon, the list has not loaded yet. The test should see the pack's icons already listed so it can choose one reliably.

In chooseIcon, the helper taps the app icon on the edit sheet, picks the third popup item, builds ChooseIconActivity from the next started intent with setup(), and then idles the main looper. That idle only drains main-thread work. The picker loads the pack's icons off the main thread, probably through an AsyncTask, so under Robolectric's paused looper the background part has not run when the test looks for icons. The icon list stays empty.

I could idle the background scheduler or poll until the list fills, but the cleanest fix is ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It has to be set before the activity is built, so the task runs inline during setup. Its result is then posted to the main looper, which the existing idle call drains. I'll add a short comment explaining why. Robolectric probably resets this override between tests, but that is worth a check. The test should confirm that the chosen icon is actually found and applied.